When layer 2's search finds no way across a gap, the walk still makes the jump on its own, probably falling short. It should stop at the gap's edge instead. Setting the KINE_LAYER2_MS environment variable to 0 should force refusals, so a test can pin this down.

Today, when no plan reaches the landing, `Layer2` lets go of the stretch, and the class comment says the jump is "left to the walk". In `Walk`, the gap clause fires whenever the body is on the ground inside the window past `arc[gap - 1]`. So a jump that layer 2 judged impossible is taken anyway. I want `Layer2` to report which landing index it refused, and only while `Settings.walkLayer2` is on. `Walk` should then drop the gap clause for that gap and pass the refusal as the last `keys` argument, which probably holds the body back at the edge. The other jump reasons (water, a rise or collision, climbing, sprint-jumping) stay as they are.

A test cannot force a refusal while `BUDGET` is a fixed 10 ms. I'll read the search time from KINE_LAYER2_MS, where 0 means no search and so every jump is refused. `SHORT_BUDGET` becomes twenty budgets, which keeps the 200 ms default. The test runs `acrossGap(4)` with 0 ms and checks that the final `[player]` line still contains " 64.000 -8.", meaning the body is still at the edge and not across.